In the interstitial ad manager, the AppLovin interstitial listener class is imported under an alias, CallbackAdapter, that hides what it actually is. Readers have to trace the import to see which listener is attached. The listener should be referred to by its real name, with no change in behavior.

Right now the file imports ads.MaxInterstitialListener but renames it to CallbackAdapter. The load path in InterstitialAdManager then calls setListener(CallbackAdapter(activity, 5)) on the interstitial. The alias is misleading. Next to ConsentErrorCallback, which is passed to setRevenueListener, it reads like a generic adapter rather than the interstitial listener. I drop the alias and use MaxInterstitialListener directly at the call site, keeping the same arguments, activity and 5. Renaming the class itself would touch more code than this file needs.

Because only the local name changes, runtime behavior stays the same. The listener is still set before AnalyticsLogger.logEvent and loadAd. I still need to check whether other usages of the CallbackAdapter alias exist anywhere else, and whether the related files that change alongside this one need the same cleanup. There is no new logic to test. A successful compile is the real check, along with confirming that interstitial load callbacks still fire.